The transform gesture loop computes each pointer's angle around the centroid through `u_2.s`, an unclear helper imported from a compose foundation text package. The rotation math should be self-contained, readable and independent of that helper, with the same rotation behaviour.

Inside `detectTransformGesturesLoop`, each pointer's offset from the previous and current centroid goes through `u_2.s` to get an angle. The angle delta then feeds the weighted rotation. The helper lives in an unrelated text package and its name says nothing, so the geometry is hard to check. The conversion is probably a plain atan2 of y over x turned into degrees, so I'll write that inline with `kotlin.math.atan2(offset.y, offset.x) * 180f / PI.toFloat()` for both angles and drop the `u_2` import. A shared helper seems unneeded for two lines.

I need to make sure `PI` resolves, either through an existing `kotlin.math` import or by adding one. The existing delta arithmetic and weighting stay as they are, and any wrap-around handling after `angleDelta` still needs a look.

A test should pin known offsets to their expected degree values and their signs: (1,0), (0,1), (-1,0) and (0,-1). It should also cover a two-finger rotation producing the expected delta.